On the 准考证查询 and 证书查询 pages, if the first load fails and I then pull down to refresh, the list fills but the error row stays. After that, tapping the error row goes wrong both ways. If the retry fails again, the rows on screen should still open their query form when tapped, and today they may not. If the retry succeeds, the page should show the list it just loaded, not the older rows from the refresh. The two ways of reloading should leave the page consistent, so users never tap a row whose data has been thrown away.

The result handler I'm working from, in ResultsListFragment, used to assign msg.obj to dataa before it checked for failure. A failed load therefore sets dataa to null, even when the adapter is still showing rows. On success, if the list already had an adapter, the handler only called notifyDataSetChanged. That adapter was built on whatever list dataa pointed to when it was created, so a later load that swaps dataa for a new list object never reaches the screen. The zkz and certificate list fragments probably handle results the same way, but I still need to open each one and confirm.

Here is the sequence that breaks. The first load fails, so isErr is set and dataa is null. A pull-down refresh then loads rows and builds the adapter, but the error row stays visible. Tapping the error row starts a retry. If the retry fails, dataa goes back to null while the rows remain on screen, and a row tap that reads dataa by position has nothing to read. If the retry succeeds, dataa becomes a fresh list, but the old adapter keeps showing the refresh's rows.

The fix follows the direction already taken in ResultsListFragment. On failure, the handler only flags isErr, posts the completion runnable, toasts and hides the header. It leaves dataa alone, so the visible rows stay backed by their data. On success, it assigns dataa and gives the list a new adapter built on that list, rather than notifying an adapter that holds a stale reference. I could instead copy the new rows into the adapter's existing list, but the handler replaces dataa wholesale, and a new adapter makes "what is shown is dataa" true by construction.

Some edge cases matter. A load can be answered after the fragment is destroyed, which is why ResultsListFragment now posts through the handler itself and takes its inflater from listView's context instead of getActivity(). The two fragments I'm touching should get the same treatment wherever they build the adapter. Load-more has to keep appending to the list that is currently shown, so whatever the adapter wraps must remain the same object as dataa.

The test needs isErr and dataa on zkzListFragment and CertificateListFragment. If they aren't visible from the test's package, they have to be made reachable, and the CertificateListFragment and zkzListFragment imports go into the test.

The test walks both pages from MainActivity's menu. It points http.proxyPort at a closed port, which it gets by binding a ServerSocket to port 0 and closing it, then waits for load_dnews_err to become visible. It restores the real port and drags the list down with MotionEvents until rows appear. Next it closes the port again and taps the error row, waiting for a new toast. It then checks that tapping row 0 still opens CertificateQuery_valid. Finally it taps the error row with the server reachable, waits for isErr to clear, and asserts with assertSame that the wrapped adapter's first item is dataa's first element. An equals check could pass on matching content while the screen still showed the old list, so it has to be the identical object.